ConsentManager still depends on calls that the rest of the app has moved away from. It checks `AppUtils.isEnabled()` to decide whether its dialogs use the app's styled builder. It restarts the process through a cryptically named `ProcessPhoenix.b`. These calls need to line up with the flag and restart entry point the other screens now use. The restart and consent dialogs should keep behaving the same, styled when the app's setting is on, and still compile.

ConsentManager currently asks `AppUtils.isEnabled()` whether to swap the plain `AlertDialog.Builder` for `createDialogBuilder()`. It does this in two places: the restart dialog and the consent dialog. The encode-progress dialog elsewhere now reads the static `Codecs.enabled` field for the same decision. I'll switch both checks here to that field and replace the import, because two sources for one setting could drift apart. The restart path calls `ProcessPhoenix.b(...)`. That name is unclear, and `triggerRebirth` states what the call does, so I'll use it in both places. The first is the OK button of the restart dialog. The second is the consent button, after its sleep and its catch of `InterruptedException`.

I keep `createDialogBuilder()` in this class as it is. Only the activity's method appears to have been renamed, so I'll leave this one alone. The dialogs stay non-cancelable, so OK and its restart remain the only way out of the restart dialog, and Consent or Exit the only way out of the other. I still need to confirm that `triggerRebirth` exists on ProcessPhoenix with a single Context parameter. I also need to check whether anything else still imports `AppUtils.isEnabled`. A test should check two things. The styled builder should be used exactly when `Codecs.enabled` is true. Pressing OK or Consent should trigger a rebirth with the application context.